Several fragments and views cast view-holder fields to types they already have, such as `(TextView)` on fields that are probably already declared as TextView. This clutters the code and hides the real types. The clutter should go, with behaviour left exactly as it is.

In `QuotePage`, the fund bar captions are set through `((TextView) fundIn.barViews.lblCapFund).setText(...)` and the same for `fundOut`. The cast only compiles cleanly and adds nothing if `lblCapFund` is already declared as a `TextView` or a subclass. I still need to confirm that declaration in the bar-views holder. If the field turned out to be a plain `View`, removing the cast would break the build, so this check is the one real risk. The same pattern appears in `CancelOrderFragment`, `UCQuoteBasicView` and `PortfolioFragment`, with casts to `TextView` and `RelativeLayout` on fields whose declared types probably already match, and a `View` cast on a `findViewById` result.

I am dropping only the casts that repeat a field's declared type or the `View` type that `findViewById` already returns. I am leaving the `findViewById` casts that are still there. Retyping fields or changing the holders is a separate job. No runtime behaviour changes: the text set on each caption and the null checks around it stay the same. There is nothing new for a test to pin down beyond the build succeeding and the captions still reading the fund-in and fund-out strings.